The data-binding implementations in the room module each import a click listener from a different package (`listeners`, `listener`, `callback`), all under the same name. This is confusing and fragile. Every binding should use one shared click-forwarding type with one clearly named callback, so clicks route the same way everywhere and the old scattered listeners can go.

Today `DialogJoinRoomBindingImpl` implements `listeners.ClickListener.Callback`. It builds `mCallback1 = new ClickListener(this, 1)` and receives clicks in `_internalCallbackOnClick(int sourceId, View)`, which reads `mViewModel` and acts only if it is non-null. The sibling bindings do the same against `callback.ClickListener` or `listener.ClickListener`. So one concept lives in at least three packages, and which class a binding gets depends on its import. I will point every binding at a single `widget.ClickListenerAdapter`. The binding implements its nested `ClickHandler` interface, and the callback method becomes `handleClick`. That name says what it does, and it can't be mixed up with the generated-style `_internalCallbackOnClick`. I am not adding more aliases or keeping the old packages, because that leaves the same ambiguity in place.

Constructor arguments keep the binding instance and the same source ids, so each `switch(sourceId)` body stays as it is. For this dialog that is id 1, which is its only click source. Some comments still mention `_internalCallbackOnClick` and `ClickListener` and probably need a follow-up edit. Every other `*BindingImpl` has to switch in the same step, or it won't compile once the old classes are removed. A test should fire a click for each id and check the mapped viewmodel call. It should also check that a click with no viewmodel set does nothing.